Some local names in CyvalixAgent are misspelled or unclear. The per-controller callable variable reads "Timseries", and the sleep helper's parameter is a bare "l". The loop variable in AgentEventType's code-to-constant map is called "command". These should read clearly, with no change in behaviour.

In CyvalixAgent, the collection loop builds a ControllerTimeseriesCallable for each controller and submits it to EXECUTOR_SERVICE. It stores the resulting future in controllerFutureMap under that controller. The local holding the callable is spelled controllerTimseriesTask, which does not match the class name. The private static sleep helper takes a long named l and passes it to Thread.sleep. A lone "l" is easy to misread as the digit 1, and it says nothing about units. The value is milliseconds because it goes straight to Thread.sleep, so I am naming it millis. In AgentEventType, the loop that fills typeMap with value.asInt() keys calls each constant "command", but these are event types, so "eventType" fits better.

These are purely local renames. Nothing outside these scopes refers to the names, so no other code needs to change. Constructor arguments, submission order, the map key and Thread.sleep all stay the same. No new test is needed. Existing tests for controller collection and for AgentEventType lookup by code should pass unchanged.